The grid and drop layout in this scene reads its origin points through an opaque accessor, `g()`, on the Spine marker bones (block_11, drop_11). The code doesn't say what that accessor returns. Those origins should come from a clearly named world-position read, matching the rest of the codebase, so the layout plainly follows the Spine skeleton.

Right now the grid setup takes `gridOrigin` from `gw11.g()`, where `gw11` is the `block_11` bone fetched with `findIkData`. The drop setup does the same with `drop_11` for `dropOrigin`. The name `g()` doesn't say what it returns, so a reader has to guess that it is the bone's world position. The shared `SpineBones.worldPosition(bone)` helper gives that meaning directly, and many other worlds are being moved to it at the same time. I'll use the helper here too, and keep `findIkData` as the lookup.

I'm leaving the `cellWidth` and `dropSpacing` computations, which subtract `i()` values between markers, alone for this step. Their meaning is also unclear and probably deserves the same treatment later. One thing to check: `worldPosition` probably returns a fresh Vector2. If anything later mutates `gridOrigin` or `dropOrigin` in place, that behaviour should still match what `g()` did. A test should confirm that both origins equal the world positions of block_11 and drop_11 in their skeletons.